In the PlayFilm activity, the field that holds the link picked from the source list is called as if it held a name. It stores an entry from prgmOpenloadLink and is passed on as the "url" extra or used as the cast code. The misleading name makes the playback and cast dialogs harder to read and invites mistakes. The field should be named for what it holds, and behaviour must not change.

The class declares a String field strName next to url_cut, id, url and strPlayer. In both list dialogs, the one that starts Player and the one that prepares casting, the selection handler fills strName from prgmOpenloadLink.get(which) and strPlayer from prgmPlayerList.get(which). The first handler puts strName into the intent as "url", next to "nazov_filmu", which comes from prgmNameList.get(0). The second handler copies strName into code_cast. So strName never holds a name. The real title lives in prgmNameList, and a reader could easily mix the two up. I'll rename the field to strLink, which pairs well with strPlayer.

I prefer a rename over removing the field and passing prgmOpenloadLink.get(which) straight through. Keeping the field keeps the two handlers alike and leaves the later code that reads code_cast and player_cast as it is. The rename covers the declaration, the two assignments, the putExtra call and the code_cast assignment. The intent keys stay the same, so Player still gets "url", "nazov_filmu" and "player" unchanged. I still need to check that nothing else in the file refers to strName. Since this is a pure rename, a quick manual check is enough: pick a source in each dialog and confirm that Player receives the same url and player, and that casting uses the same code as before.